The date filter in the pocket book activity uses names that read as "data" instead of "date". The field that holds the picker's selected day is called currentData, and the method that opens the picker is showDataPicker. The picker's start bound also uses a bare 0 for January. None of this changes what users see, but it misleads anyone reading or searching the code. The request is to make the names and the month constant say what they mean, with the picker's behaviour left exactly as it is.

Today showDataPicker builds a new Calendar into the field currentData each time it opens, so the picker always starts at today. It sets startDate to 1 January 2019 by passing 0 as the month, and sets endDate from today's year, month and day. When the user confirms, the callback writes the formatted date to tvDate and queryTime, copies the chosen date into currentData, and reloads with getData(true, false). The click handler for R.id.ll_date calls showDataPicker. The behaviour is correct. The problem is the names: "Data" is a typo for "Date", and a bare 0 for a month is easy to misread as day zero or as a one-based January.

I am renaming the field to currentDate and the method to showDatePicker, and I am passing Calendar.JANUARY instead of 0. That constant equals 0, so the start bound does not move. I am only renaming and changing no logic, so the reset-on-open behaviour and its comment stay as they are. The endDate call still uses month - 1, and its comment already explains the zero-based month, so a constant adds nothing there.

Both names are private, so the only references are inside this class: the field declaration, its assignment in the picker, the setTime in the callback, setDate on the builder, and the ll_date branch of the click handler. No other files are changing, so I need not search the project for either old name, since nothing outside this class can depend on them. A test should check that the picker still opens at today, still limits the range from 1 January 2019 to today, and still updates tvDate and queryTime when a date is picked.